When a topic card is clicked, the click report's uni_theme_id and the topicId handed to the bridge should carry the topic's id. Today they carry the response's version number, so analytics and the bridge receive the wrong identifier for the topic. The click handlers are also typed against a page-level response object rather than topic data. Clicks on topic cards, star pages and single tags should report and forward the real topic id. The title handling and click positions should stay as they are.

CardReportClickHandler holds a PageResponse as its topic. On invoke it builds a report with scene_appid, uni_sort_type and uni_theme_name, and it fills uni_theme_id with String.valueOf of the card data's version. When topic.token is non-null, it puts "topicId" into a LinkedHashMap from topic.version, adds topicTitle (a null title becomes "") and bgColor, then hands the map to the bridge. The "version" field is the wrong source for an id. The root cause is that the handler and its siblings are typed on the page response, not on a topic-specific type, so the only number within reach is the version.

I'll retype the field and constructor parameter to TopicInfo and read topicId in both places: the uni_theme_id report param and the bridge topicId. I could keep PageResponse and reach for some nested id, but the sibling handlers (ReportClickLambda, TopicReportClickAction, CardReportSecondAction, SingleTagClickHandler) have the same shape and need the same fix. A shared topic type keeps them consistent. TopicCard.dataOf(...).getData() probably has to expose topicId as well, and every place that constructs these handlers has to pass a TopicInfo now. I still need to check those construction sites.

The null-title-to-"" rule, the token guard and the order of putAll after the fixed keys all stay as they are. That means a buildReportParams key named topicId would still override ours. A test should click a card whose topicId differs from any version value and check that uni_theme_id and the bridge's topicId both equal it. It should also check that a null token skips the bridge call while the report is still sent.